SolarNotificationsBuilder still reads the current time through its own SystemClock helper. Other parts of the solar code already use the shared clock in geo.util, or are moving to it: the notification scheduler and NextOpportunityFinder. With two sources of "now", the checks for whether solar noon, the window end or the window open time lie in the future can disagree with the rest of the app. The same goes for the same-day check on computed conditions. All of these should use the one shared clock so every time comparison agrees.

Right now SolarNotificationsBuilder calls SystemClock.getCurrentTime() from com.privelor.dminder.utils in four places. The solar noon guard and the window-close guard each return early unless the date is strictly after now. The window-open scheduling only runs when the range minimum is after now. The rebuild check compares the computed date of currentConditions with now using DateUtils.isSameDay. The scheduler and NextOpportunityFinder are switching to ClockKt.currentDate() from geo.util, so this class would be the odd one out. If tests or callers control the shared clock, this class would not follow it.

The fix is to import geo.util.ClockKt and call ClockKt.currentDate() at all four sites. The scheduler used to call ClockKt.getCurrentDate(), and it is being renamed to currentDate() at the same time, so I use the new name here too. I keep every comparison as it is, with strictly after, so a time equal to now is still skipped. The isSameDay logic stays the same.

What still needs a look: any other callers of the old SystemClock helper, and whether it can go once nothing uses it. A test should fix the shared clock and check three things. A solar noon or window end at or before the fixed time schedules nothing. A later one schedules an alarm. The rebuild check fires when the day of the fixed clock differs from the computed date.